Cached VAST media files collide when two different URLs share the same host and last path segment, for example the same file name under different paths or with different query strings. One ad can then play another ad's creative. Each distinct URL needs its own cache file name.

Right now sanitizeFilename joins uri.getHost() and uri.getLastPathSegment() with an underscore. It then replaces every character outside letters, digits, dot and dash with an underscore. That drops the rest of the path and the whole query string, so URLs that differ only there map to the same name. Replacing characters can also merge names that were distinct.

I want to put a name-based UUID of the full URL, from UUID.nameUUIDFromBytes(url.getBytes()), between the host and the last segment. It is deterministic, so repeat lookups for the same URL still find the cached file. It is unique in practice for different URLs. Keeping the host and segment keeps the names readable and keeps the extension at the end. I could hash only the path and query, but hashing the whole URL is simpler. The UUID's dashes survive the sanitizing regex. A null host still shows as "null", and the doc comment needs to say the UUID is there now. Files cached under the old names will probably just miss and download again, but any cleanup or lookup code that rebuilds names should get a look. A test should check that two URLs with the same host and segment but different query strings give different names, and that the same URL always gives the same name.